Several places wrap values in needless explicit boxing or unboxing, such as Long.valueOf around a post's creation time before it is formatted for display. This clutters the code and hides the real types. The calls should read plainly, with the displayed time unchanged.

In MarketPostContentCallback the comment time is built by passing Long.valueOf(postInfo.getCreateTime()) to DateUtils.formatDateTime. Java's autoboxing already converts between long and Long at the call, so the wrapper only adds a conversion and hides which type getCreateTime and formatDateTime really use. The same pattern appears elsewhere: Long.valueOf around a chapter id added to readChapterIds, longValue() on a comment count, and Boolean.valueOf(false) as a preference default. I drop the wrapper and pass the getter's result directly, leaving the conversion to the compiler, rather than adding a helper or changing types.

The edge case is a null creation time. If getCreateTime returns a Long and formatDateTime takes a long, the value is unboxed in both forms, so a null still fails at the same call. I should confirm both signatures still compile cleanly. A test should pin down that a known createTime formats to the same string before and after.